The extract-text screen does not build: it calls crop view methods and a size property under names that differ from the other crop screens, imports a Bitmap/Base64 encoder from a one-off package, and points at an old layout. It should share the same crop view API, encoder and current layout as the other crop screens, so all of them build and behave alike.

Right now ExtractMsgActivity loads the image with Glide and passes it to cropView.setDrawable sized by cropView.cropSize. Hand-choose calls enableHandChoose, all-range calls selectFullArea with the view's width and height, and getLayoutId returns old_activity_extract. BitmapEncoder comes from an `encoding` package. The crop screens have drifted apart: OCRSceneCropActivity and AutoCleanActivity use their own names for the same operations, and ScanFileActivity and AutoCleanActivity import the encoder from yet other packages. I'm moving every caller to one set of names (setImage, defaultSize, resetImageSize, setImageSize) and to a single util.BitmapEncoder that has encode and decode.

I'm not adding wrappers under the old names, because that would keep the drift alive. I still need to check that CropImageView really exposes these members, with defaultSize as the square starting size. I also need to check that activity_extract_msg exists and keeps the btn_back, btn_hand_choose, btn_all_range and btn_confirm ids. The all-range path still uses the view's size, so before layout both values are 0, as before. A test should confirm the screen inflates, hand-choose resets the crop box, and all-range sets it to the view's width and height.